The play history screen and every other place that uses the local table store (search history, favourites, the episode picker, and their tests) call it through one-letter method names like `a`, `c`, `d`, `e` and `g`. The same letter means different things depending on its arguments. Nobody can tell a filter from an insert or a delete without looking up the storage class. The comments have to spell out what each call does. Please give the store's operations descriptive names and move all callers over, keeping behaviour exactly as it is today.

Today PlayHistoryActivity talks to the table store only through unclear short names.

- **Single-row delete:** the long-press handler runs `c.g.a.b_2.c("playHistory")`, chains two `a(...)` calls carrying the `ph_time` and `ph_url` conditions (each value passed through `escapeSql`), and ends with `d()`. The item leaves the adapter only when `d()` returns true.
- **Clear all:** the button calls `d()` with no condition, sets page to 1 and empties the list on the UI thread.
- **Paging:** the loader calls `a((page - 1) * 10, 10)` for offset and count, then `a(b_2.a_2.DESC)` for ordering, then `e()` to fetch.
- **Reading rows:** it reads columns with `g("ph_from")` and similar.

The method `a` is overloaded across a string condition, an offset/limit pair, a sort enum and, elsewhere, a record to insert. The record type also uses `a` as its put. That overloading is why the comments keep explaining the calls.

The problem is purely naming. Nothing in the logic is wrong, so the fix should leave every condition, offset, order and return-value check exactly as it is. Only what the calls are called changes: a query entry point on a table class, `where` for conditions, `limit`, `order` with a named `DESC` constant, `find`, `delete`, `insert`, `count`, and `put`/`getString` on the record. I could instead wrap the cryptic calls in private helpers inside this activity. But the same pattern appears in AnthologyDialog, PlayLikeActivity, SearchActivity and several tests. A local wrapper would leave each of them to invent its own names. Renaming the store's API once and moving every caller over gives one vocabulary everywhere.

There are a few semantics I have to keep intact.

- Two chained `where` calls must still combine the same way the two `a(...)` conditions do today, so a tap removes only the row matching both time and url.
- A `delete()` with no `where` must still clear the whole table, since the clear button relies on that.
- `delete()` must keep returning a boolean. The activity shows "删除记录成功" only on true, and the failure toast when nothing matched. That covers the case where the row was already removed underneath the list.
- Paging stays at ten rows per page, newest first, with offset `(page - 1) * 10`.
- A page shorter than ten still calls `finishLoadMoreWithNoMoreData()` and leaves page unchanged.

The comments in this file that name the old calls need touching up, so they read `delete()` rather than `d()`. The short-page note should also name `finishLoadMoreWithNoMoreData()` instead of a bare `g()`, which was ambiguous next to the record getter of the same letter.

Beyond this file, every caller of the store has to move in the same pass, or the build breaks. That includes:

- the insert in AnthologyDialog when an episode is picked
- the insert in PlayLikeActivity when a favourite is played
- the search history load in SearchActivity
- PlayHistoryTest, PlayLikeTest and AnthologyDialogTest

There are probably other callers too, so I'll search for the old package and fully qualified calls. Each new file needs imports for the table and record classes.

The tests should pin down that behaviour is unchanged:

- Rows inserted through `put` read back through `getString` with the same column names.
- Ordering by descending returns the latest insert first.
- A single-row delete keeps the other rows, and the adapter reflects it.
- Clearing leaves `count()` at zero and shows the empty state text "历史记录空空如也~".
- Deleting a row after the table was wiped underneath the activity yields "删除失败，未知原因". That proves `delete()` still reports false when nothing matched.